The BusScanProcess constructor takes parameters named devAux and dict. These names say nothing about what they hold. The dict parameter is a DefaultListModel, not a dictionary, so the name is misleading. The parameters should be renamed to match the fields they fill, so the constructor is easier to read and maintain, with no change in behaviour.

Right now the constructor stores the Vector argument devAux into deviceVector and the DefaultListModel argument dict into devListModel. The "dict" name suggests a map, which is wrong for a list model, and "devAux" does not say it is the device vector. Other arguments already follow an "...Aux" naming style, such as devListAux going into devList. So I rename the two to devVectorAux and devListModelAux, which mirrors the fields they feed and matches that style.

This is a rename only. The parameter types, their order and the field assignments stay the same, so callers do not need to change, because Java passes arguments by position. The only edits are the two parameter names in the signature and the two assignment lines that use them. It is worth checking that nothing else in the constructor body still refers to devAux or dict, because a leftover reference would stop the build. Nothing new needs a test. Compiling cleanly and seeing the bus scan still fill the device list is enough.